In the accessibility settings, the guard that skips turning high contrast on when night mode is already MODE_NIGHT_YES is named as if it decides whether a recreate is needed. The name misleads readers about what the check does. It should be renamed to describe the condition it actually tests, with no change in behaviour.

In onHighContrastChanged, the method returns early when needsRecreate(isChecked) is true. That helper returns true only when isChecked is set and AppCompatDelegate.getDefaultNightMode() already equals MODE_NIGHT_YES. So a true result means nothing needs to happen: no event is tracked and notifyThemeChanged is not called. The name says the opposite of what the early return implies, and the comments on the call site and the helper already describe it as "already MODE_NIGHT_YES" and "already active". Renaming it to isAlreadyHighContrast makes the condition read the way it behaves. I am keeping the logic exactly as it is.

The helper is private, so the only call site to update is the one in onHighContrastChanged. Any test should keep pinning the existing behaviour. Checking the switch while the mode is MODE_NIGHT_YES must skip tracking and notifyThemeChanged. Unchecking it, or checking it from any other mode, must still go through the normal path.